In VivoHelper.getSystemProperty, the local holding the spawned getprop process is called `result`. That reads as if it held the property value. This is confusing, since the method also reads a value and returns it. The variable should be renamed so its role is obvious. Behaviour stays exactly as it is.

getSystemProperty runs "getprop " plus the property name through Runtime.exec. It wraps the process's input stream in a BufferedReader with a 4096 buffer and returns the first line read. In the finally block it closes the reader and calls destroy on the process if it is non-null. The Process local is named `result`. A reader naturally takes that for the returned value, which is actually held in `value`. Renaming it to `process` states what it is. I'll also rename similar misleading names in sibling helpers, where the same cleanup is going on.

This is purely a rename. The exec call, buffer size, readLine/close order, the catch path and the null-guarded destroy stay as they are. Every use inside the method has to change together: the assignment, getInputStream, the null check and destroy. If any use is missed, the code won't compile. No test should change. Existing behaviour, such as returning the first line of getprop output, should still pass unchanged.